The About screen can crash when the user leaves it, or the screen is rebuilt (for example on rotation), while the update check is still running. Leaving early should not crash the app, and the loading indicator should still go away.

At present the worker thread fills in the step 2 version check (version, customer, apiVersion) by calling getActivity().getResources(). Once the fragment is detached, getActivity() returns null, so a late step 2 throws. The resources can come from rootView instead, which the fragment already holds. Reading three strings from its context avoids calling getActivity() at all. I prefer that to cancelling the thread on teardown, which would be more invasive.

The reply handler then runs for a fragment that may no longer be added. It should check isAdded() at the top and return early. Here hideProgress() does not appear to run before the message is handled, as it does in the other handlers. So the early return has to call MainActivity.hideProgress() itself, or the spinner probably stays up. The other fragments' handlers get the same guard, placed after their existing hideProgress() call. A test should start the check, leave the screen before the reply arrives, and confirm there is no crash and the progress is hidden.